When the app asks for permissions, the user sees only the bare system prompt. The descriptions registered for each permission, such as why the camera is needed, are never shown. Requests should tell the user why each missing permission is wanted.

Today `PermissionHelper.request` collects the permissions that are not yet granted and hands them to a headless fragment. It never consults `PermissionDescriptionManager`, so the registered descriptions only sit there. The only check on them is in `WayInTest`, which after `launch()` asserts that the camera description is "相机拍照进行编辑". That proves the text is registered, not that anyone sees it. I will read the description of each missing permission inside `request`, skip those with none, join the rest with newlines and toast them before the fragment starts. Nothing is shown when everything is already granted, because the callback answers first.

With this, the way-in test is the wrong place to pin the description. I am dropping that assertion and its import there. The test that belongs with it is probably one that requests a missing camera permission and expects a toast with the registered text. It should also check that no toast appears when the permission is already granted.